Callback and lambda classes in the UI code, CameraLambda2 among them, are typed against the unclear local interfaces y9.n_2 and y9.k_2 rather than Kotlin's standard two- and one-argument function types. They should use the standard Kotlin function interfaces, so they work directly with Kotlin code and the names are readable.

CameraLambda2 implements y9.n_2 and keeps an action field of type y9.k_2 that comes in through its constructor. Going by how these types are used across the module, n_2 is probably a two-argument function interface and k_2 a one-argument one. These classes all use these local types instead of the standard Kotlin ones. I'll swap them for kotlin.jvm.functions.Function2 and Function1 in the imports, the implements clause, the field and the constructor. The selector, k1 and k2 fields and the order of the constructor parameters stay the same.

This isn't a change to one class. The coroutine classes that take a y9.k_2 callback and implement y9.n_2 need the same swap, and so does SetTripTimeAction. Otherwise callers would pass one type where the other is expected. I still need to check whether anything outside these files depends on y9.n_2 or y9.k_2 before those types can go. There's no logic change here. A test should build CameraLambda2 with a Kotlin lambda as the action and confirm that invoking it runs the body picked by selector.